Energy readings from P17 inverters fail whenever the link runs with CRC enabled. The hourly, daily, monthly and yearly queries carry a check value computed over a header that always assumes no CRC. The device computes its check over the header it actually receives, where the length also counts the two CRC bytes, so the two values never match. The energy queries should work the same with CRC on or off. The processor source also needs to build cleanly again: a few methods use the configuration bean without declaring it, and some zero arguments are probably rejected by the setters.

Each of queryEnergyHour, queryEnergyDay, queryEnergyMonth and queryEnergyYear builds a string from a fixed header and its command: "^P016EH", "^P014ED", "^P012EM" and "^P010EY". It appends the date value and passes the result to getValidate. As the comment in the hour query says, only the bare command plus the check value goes out. The header is only an input to the check, and the device has to reproduce it on its side. The three digits are the frame length. When the handler frames the query with CRC, the device's length includes the two CRC bytes, so it expects "^P018EH", not "^P016EH". With CRC on we therefore compute the check over the wrong header, and every energy query is rejected.

The cause is the hardcoded length, so I'll derive the header per call. A small private helper will take the handler and the base length and return "^P" plus a three-digit, zero-padded length, adding 2 when CRC is in use. Each query passes its own base length of 16, 14, 12 or 10, so the per-command numbers stay visible where the command is built. I don't want to move the adjustment into getValidate. That method probably serves other commands whose input isn't a length-prefixed header, and changing it would shift their checks too. I'm also not adding a second set of constant headers chosen by a flag, which would just repeat the four numbers.

The handler is typed as IComUSBHandler, and only handlers that also implement ISECProtocolHandler report isUseCRC. The helper therefore checks with instanceof and treats any other handler as no-CRC. That keeps the current behaviour exactly for those handlers. The CRC state is read on every query rather than cached, so toggling setUseCRC at runtime takes effect on the next energy query. String.format("%03d") keeps the field three digits wide for these small lengths. I'll update the comment in the hour query to name both header forms, since it warns that changing the prefix changes what the device must match.

Separately, the file doesn't build as it stands. pollQuery and queryDefaultData refer to configData further down without a local declaration. Each needs to fetch it from the bean bag under "configdata", as other methods already do. In the BMS2 branch that clears values when no data comes back, the setters are called with the int literal 0. They probably take a boxed Double, which an int literal won't convert to, so I'll pass 0.0 instead. Neither fix changes behaviour beyond letting the code compile. It's still worth checking that the new configData locals don't shadow a field with different contents.

Other code still needs a look. The new P18 processor also issues EH/ED/EM/EY, so it should get the same header rule if it builds these strings the same way. The other P17 query and set paths that use getValidate should be checked for the same fixed-length assumption.

A test should pin down the check value. With a stub handler implementing both interfaces and isUseCRC returning true, the hour query must send "EH", the value, and getValidate of "^P018EH" plus that value. With CRC off it must use "^P016EH". A handler that isn't an ISECProtocolHandler must get the no-CRC form. The same pair of cases applies to the day, month and year queries with their own lengths.